The WebSocket client's reconnect can still fire after reconnection has been turned off, for example after a deliberate disconnect. The socket then opens again unexpectedly. Each reconnect also leaves a timer thread running. A reconnect should happen only while reconnecting is still wanted, and should leave nothing behind.

Right now `reconnect()` creates a fresh `Timer` and schedules a one-shot `TimerTask` for 1000ms. That task logs and calls `initWebSocket()` without any conditions. Two things go wrong. The `Timer` is never cancelled, so each reconnect leaves its background thread alive. The task also ignores `bReconnect`, so if reconnection is switched off during that second, the socket comes back anyway. On top of that, `bReconnect` and `isConnected` are written from OkHttp listener callbacks and read on the timer thread and the caller's thread. Without `@Volatile`, a write on one thread might never be seen on another.

I'll keep the `Timer` in a local. The task cancels it first thing, which is fine for a one-shot task and frees the thread. Then it returns early if `bReconnect` is false, and only after that calls `initWebSocket()`. I'm not switching to a shared scheduler or a Handler, because the smaller fix is enough. Marking both flags `@Volatile` makes them visible across threads.

A test should turn reconnection off inside the delay and check that `initWebSocket()` never runs. It should also confirm that a normal reconnect still opens the socket and leaves no timer thread behind.